The popup in WxCirclePopup is positioned with a dp-to-pixel call that does not match the project's screen utility, which now uses a different name for that conversion. The popup should keep appearing left of its anchor with the same 8dp gap and 1dp lift, and the code should build against the current utility.

Right now WxCirclePopup measures its content view and calls showAtLocation with x equal to the anchor's x, minus the measured width, minus 8dp. The y is the anchor's y minus 1dp. Both dp offsets go through ScreenUtil.dpToPx. The screen utility that the project consolidates on offers dp2px (density times dp, plus 0.5, truncated to int), getScreenWidth and getScreenHeight. It does not offer dpToPx, so this call site has to follow. CouponDialog, LayoutUtil and FjQhPublishActivity make the same switch.

I only rename the conversion calls. The geometry stays as it is: no gravity change and no switch to showAsDropDown, even though the anchor-relative math suggests one. That keeps the behaviour the comment describes. A test should check that at density 3, an anchor at x 900 with a 300px measured width gives x 576, and that y ends 3px above the anchor's y. I should also grep for any remaining dpToPx callers.